When invoices are picked in the chat and imported into a trip reimbursement bill, the returned card comes back, but the invoices are not properly imported and saved with the bill. The bill should end up with one invoice row and one trip expense row per invoice, and these should be stored.

Right now the API plug-in loads ImportInvoiceForTripReimPCPlugin by reflection, hands it the bill's view through setView, then calls processInvoiceVO with the list of invoice VOs. The card is built from the view afterwards, so it still looks fine. The problem is that processInvoiceVO probably covers only part of the import flow. The plug-in's full import, which should add the invoice entries, build the expense rows under tripentry and let them be saved, probably runs through executeProcess, which also takes a List. That still needs confirming in the plug-in class. The smallest fix is to keep the reflective setup and call executeProcess instead. I prefer that to copying the plug-in's steps into this class, because copies would drift away from the plug-in.

The test should check more than the card's id and description. It should check that two invoices produce two expenseitems on the card. In the stored changes for er_tripreimbursebill, it should check that the new invoiceentry rows carry serialno, invoiceno and totalamount. It should also check that the first new tripentry holds two entryentity rows with invoiceno_entry and orientryamount set.